The storage scanner is hard to read and maintain because it reaches core coroutine and lazy-injection behaviour through unclear names such as d_2, i0_2, LazyProvider and TypeTokens. A reader cannot tell which dispatcher loads the installed-app entries or what kind of lazy dependency the constructor expects. The scanner should use the standard Kotlin and kotlinx.coroutines names, matching the other screens moving the same way, while computing the same storage totals.

Right now StorageScanner takes its repository, item counter and status provider as LazyProvider instances. Its companion init asks TypeTokens for the class's simple name and throws the result away. The cache-size calculation casts the repository to AppCacheManager and runs LoadInstalledAppEntries through d_2.X with i0_2.b. The comment says this runs on the IO dispatcher, but the names do not show it. I want the code to say what it does. That means withContext with Dispatchers.IO around LoadInstalledAppEntries, kotlin.Lazy for the three constructor dependencies, and Reflection.getOrCreateKotlinClass(...).simpleName in the companion. I am not wrapping these in new local helpers. The other fragments and view-model wiring are moving to the same kotlin and kotlinx types, so using the plain library names keeps everything consistent.

Changing the constructor types means whatever builds StorageScanner must now pass kotlin.Lazy values. The injection setup probably does this already, but it still needs a look. The withContext call must sit in a suspending context, so I should confirm the enclosing function can suspend. The rest of the sum stays as it is: the entry sizes plus FileUtils.loadAppEntries, loadCacheEntries and the terms that follow them, inside the try. A test should check that the total equals the summed sizes of those sources, and that the scanner can be built from ordinary lazy values.